On the army search screen, pulling to refresh while an earlier request is still loading does nothing, and the refresh header can stay stuck when the keyword box is empty. Slow older responses can also overwrite newer results. A refresh should always restart the list and show only the latest results.

Today the load method returns early whenever `loading` is true, so a pull-to-refresh (startIndex of 0) made during an in-flight request is simply dropped, and nothing ends the header refresh. The empty-keyword path shows a toast and returns without calling `refreshView.onHeaderRefreshComplete()`, which probably leaves the spinner running. I'll add that call before returning there. For the busy case, I only want the guard to block pagination, so it becomes `loading && startIndex != 0`, letting a fresh first-page load through.

Once two requests can overlap, a late response from the older one could reach `showResult` and replace newer data. Cancelling the old request would need support from the HTTP layer that I haven't checked. A counter is simpler: each load takes `++requestSerial`, and `onRequestFinish` drops any result whose captured serial isn't current. One open question is whether `loading` gets reset elsewhere when a stale response is ignored; that still needs a look. A test should cover a refresh during a slow load and confirm that only the newest result is shown.